On the register detail screen, if the user backs out of or cancels the avatar crop step, the fragment still acts as if a cropped avatar was produced and updates the chosen picture. Cancelling the crop should leave the current avatar selection unchanged.

In onActivityResult, the branch for requestCode 2, which is the crop result, runs whenever that code comes back. It sets picPath through ImagePicker.getInstance().getImagePath(context, ...avatarImage) and picFile from getCropFile(). It never checks resultCode. When the user cancels cropping, the result still arrives with requestCode 2, so the fragment probably picks up a stale or empty crop file and image path. Those values likely get uploaded later as the avatar.

The fix is to handle the crop result only when resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import. On cancel, picPath and picFile keep their previous values, so an earlier successful crop survives. I'm leaving the requestCode 1 branch, which converts the URI and starts the crop, alone for now. Whether it also mishandles cancellation, for example a null uri, still needs a look. A test should check that a cancelled crop leaves picPath and picFile untouched and that RESULT_OK still sets both.